TrackingService still calls the old LiveData "present"/"presentEach" extensions. The rest of the services already use the renamed onPresent/onPresentWithTarget API. The package list and package-detail lookups should use those same names, so the code is consistent and still compiles once the old names go away.

TrackingService builds trackingPackagesResource by mapping each present subsidiary to a fresh loadTrackingPackages call through presentEach. fetchTrackingPackage uses present, which hands the subsidiary and a target MutableLiveData to the block. That block resets the target with setUninitializedIfChanged and fills it from the repository callback. Other services, such as SubsidiaryService and ServicesService, now call onPresentWithTarget. So the older names here are out of step with the rest and will probably break once they are retired.

The change is a straight rename: presentEach becomes onPresent and present becomes onPresentWithTarget. The lambdas stay untouched, so the per-subsidiary reload behaviour stays the same. I'm not adding local wrappers, which would only keep the old vocabulary alive. Whether onPresent has exactly the semantics presentEach had still needs a look at its definition. A test should confirm that a new subsidiary value triggers a reload, and that the details LiveData is reset and then posts success.